The date title on each calendar day cell ignores whether the calendar is in daily mode, so the day number looks the same in daily and non-daily views. It should follow the daily-mode setting so users can tell which view they are in.

Today the binding calls ScheduleViewBindings.setCalendarDateTitle with the day text view, Schedule, Holiday, CalendarDay and SelectedDay. It calls it inside the block guarded by dirtyFlags & 0x178L, next to setHolidayText. The title adapter never receives DailyMode, so it has nothing to base a different title on. I am passing DailyMode as a sixth argument. The adapter's signature in ScheduleViewBindings has to accept it in the same order. Any layout expression that calls this adapter probably needs the new value too. I am leaving setHolidayText unchanged.

The guard mask stays 0x178 in this call. I need to check whether DailyMode's dirty bit falls inside that mask. If it does not, toggling daily mode alone will not refresh the title. Other binding classes probably need updates too, such as ShippingLabelBinding, which now calls pushlist.DeliverOrderTint.setDeliverOrderBackground. A test should switch DailyMode on a cell that is already bound and check that the title text changes, for both the selected day and other days.